The resume visibility settings screen misbehaves when things go wrong. If loading the user's resume fails, the error is swallowed silently: nothing is logged and the loading state is never cleared. If the user taps the visibility toggle before the resume has loaded, the app crashes. If saving the new visibility fails, the toggle icon keeps showing the new value even though the server never accepted it. The load request also keeps running after the screen is closed. The screen should fail gracefully, keep the toggle in step with the server's state, and stop its work when it is closed.

In initData the screen fetches the resume through getUserResume and subscribes with two Consumers. The error consumer is empty, so a failed load leaves no trace and the loading state is never ended. The field isVisible is only set on success. onViewClicked calls isVisible.equals("0") directly, so a tap before the load finishes, or after it fails, throws a NullPointerException. The click handler also flips isVisible and the mSececked icon before the update call runs, and its error consumer only shows RxToast.error("设置失败"). The UI is then left showing a state the server rejected, and the comment there states that outright.

I'll keep this small and local. For the load failure, I'll log the throwable and call showComplete() so the loading state ends, matching what the success path probably does. For the click, an early return when isVisible is null is simpler than disabling the view and waiting for the load. On update failure I'll flip isVisible back and set the icon from the restored value. I'll use "0".equals(...) for that, so it works no matter which way the flip went. The comment needs updating to match. The success path keeps its current behaviour: it toasts and finishes on any response, whatever baseBean holds. That stays out of scope.

For lifecycle, I'll keep the Disposable returned by the load subscription and dispose it in onDestroy before calling super. That needs the io.reactivex.disposables.Disposable import. The update subscription finishes the activity itself, so I'll leave it alone for now. Tests should check four things: a tap with isVisible still null does nothing and does not crash; a failed update restores both isVisible and the icon; a failed load calls showComplete; and onDestroy disposes a pending load.